On the teacher's marks summary, the column header over the student rows does not line up with the row values. An "Obtained Marks" or "Rank in Class" label can sit over the wrong number, so teachers misread the figures. Each header label should sit over its own column.

The summary screen shows a header, layoutResultSummaryHeader, above a RecyclerView, mainContent, of MarksAdapter rows. The existing test checks that the first row's tvObtainMark reads "412.0". Nothing ties the header's labels to the row cells, so a header with columns in a different order from the row layout goes unnoticed. A check on text alone cannot catch a value sitting under the wrong title. The header and row layouts probably need reordering so their columns match, and that needs a look.

I pin the match by position. I take the index of holder.binding.tvObtainMark, and of tvRankInClass, among the first row's children. The header's child at that same index must read "Obtained Marks", and the one for the rank must read "Rank in Class". This assumes the header root and the row root are both ViewGroups whose direct children are the columns. If either layout nests its cells, the index lookup breaks, so the layouts have to keep one flat child per column. The test needs an import of ViewGroup.